The last-sync record in BLastSyncInfos keeps its per-database results in the same content URI as the sync history rows. A query for "the first row" can return a database row instead of the sync itself. The database query, insert and delete all go to the history table, so the sync provider mixes the two kinds of row. Each database's results should be stored and read on its own, linked to its sync by syncId, so the last-sync summary stays correct.

Right now load() takes the first row from Sync.History.CONTENT_URI as the last sync. It then queries that same URI with "syncId=?" to get the databases. addDatabases() inserts each database's totals (clientAddedTotal, clientUpdatedTotal, clientDeletedTotal and so on) into Sync.History as well. The update path deletes by syncId from Sync.History before it re-adds the databases. So sync rows and database rows share one table. That is why the first-row assumption breaks, and the comment admits they are told apart only by syncId. The provider already exposes Sync.DatabaseHistory, with its own content URI and a DATABASE column. I will point the database query, the insert in addDatabases() and the syncId delete at Sync.DatabaseHistory.CONTENT_URI, and fix the comment to say so.

The main query of Sync.History stays as it is. Once database rows no longer land there, the first-row assumption holds again. I could filter history rows by some column instead, but that would leave two row shapes in one table, and every other reader would need the same filter. Rows already written into History by older builds probably still need a look. A test should go through the content resolver and confirm that Sync.DatabaseHistory supports insert, query by URI, update and delete on its own table, separate from Sync.History. It should also check that a database row written for a syncId does not appear when History is queried.